The payslip pager's page composables, the month page card and the monthly content list, currently live in ButtonHelper. That is a general button helper class, so payslip code is hard to find there. They should sit in their own payslip-focused place, with callers pointing to it and behaviour unchanged.

Right now SectionComposable, in its loaded-month branch, calls ButtonHelper.MonthlyContent with the MonthlyData, the accumulated flag and the DatePatternFormatters. PaymentPagerLambda calls ButtonHelper.PaymentPage for each page. Both are payslip concerns mixed into a button helper. I'm moving them into a dedicated PayslipPages class in the same app.location package. A plain rename of ButtonHelper would not work, because PaymentPage still relies on ButtonHelper.ContentBox and the class has other members. PayslipPages will keep exactly the same signatures and bodies. MonthlyContent still picks data.accumulated or data.perMonth and feeds PickerLambda into showItemList.

In this file, the only edits are adding the PayslipPages import and swapping the call target. The composer start and end calls and the key 261205490 around the call stay the same. PaymentPagerLambda needs the same swap, and the old ButtonHelper copies should probably be removed. A check should confirm that the per-month and accumulated views of a loaded month render identically before and after the move.